The match screen tests press their buttons in ways no user can. The tab strip test clicks row 2 by position, so it passes even when that title is off the screen or carries the wrong label. The overs test clicks a series row the same way. Tests also count adapter items where they should check what the user actually sees. I want the tests to tap a view by its visible text, just as a finger would, and to fail when that text is not on the screen. That way they catch real layout and labelling regressions.

Right now the strip check calls `row(strip, 2).performClick()`. That scrolls the RecyclerView to the row and clicks it whatever the row shows. It never proves that "Match Facts" is a title the user can see, and it can't reach a far title the way a user does, by scrolling. `show` also calls `setCurrentItem(position)` with smooth scrolling. The page change is then animated, which adds timing noise before the half-second idle.

I'll add a static `tap(root, text)` to the shared test class. It walks the tree for a TextView whose text equals the label. A view only counts when `isShown()` holds and `getGlobalVisibleRect` reports it really is on the screen, so a row in the adapter that has been laid out off-screen is skipped. From the matching text it climbs parents until it finds a clickable one, because the click listener usually sits on the row rather than on the label. It then clicks and idles. If nothing matches, it throws an assertion that names the text. I'll also add `shown(root)`, which collects the texts of the shown TextViews. Other tests can then assert on what is visible rather than on adapter counts. The facts test's last-five list and the live page's hidden test-only rows both need this.

One edge case is a label that isn't on the screen until the strip scrolls. For that the test scrolls the strip by 2000 pixels, then taps "Points" and expects item 5. Another is the parent climb. If no ancestor is clickable, the cast eventually fails on the root's parent, which is an acceptable loud failure in a test. `show` switches to `setCurrentItem(position, false)` so pages switch at once. The overs test swaps its positional series click for a tap on "1st Innings".

The test should pin down three things. Tapping "Match Facts" lands the pager on item 2. A title reached only after scrolling still works and lands on item 5. And a tap on text that is missing from the screen fails rather than silently clicking something.